The fragment uses a bare -1 to mean "no add_btn press pending", both when pendingClickId is initialized and when it is checked and reset after a click. Readers must rely on a comment to know what -1 means. The sentinel should instead be Android's standard "no view id" value, so the intent is clear from the code itself. Behaviour must stay the same.

Right now pendingClickId starts at -1. Inside the rv1.post runnable it is compared with -1 to decide whether to open AddActivity, and it is set back to -1 after each dispatch. The field is meant to record an add_btn press, so its natural "empty" value is the platform's marker for "no view id". View.NO_ID is that marker, and its value is -1, so the runtime result does not change. I could add a private static constant in the class, but a custom name would hide the fact that the field holds a view id. Reusing View.NO_ID says that directly.

All three sites (initializer, comparison, reset) have to change together. If one is missed, the sentinel logic is inconsistent in meaning, although not in value. The field's doc comment needs the same update. View is probably already imported in this file, but that needs a quick check. A test should confirm that pressing add_btn still opens AddActivity once, that a later click with nothing pending does nothing, and that selectedArticle still takes priority.